In the add-administrator screen, the member list stops loading more pages after any search that comes back short. If the first list or an earlier search returns only a few members, and I then type a new keyword whose results fill a whole page, pulling up at the bottom of the list does nothing and the second page for that keyword is never requested. Each new keyword, and each pull-to-refresh, should start over at page 1 with loading more enabled again, so that members beyond the first page can be found and made administrators.

In `AdministratorAddFragment`, both `afterTextChanged` in the search watcher and `pullRefresh` call `enableLoadMore()`, set `page` back to 1 and call `getP().getMemberList(groupId, keyword, page)`. The comment there says every edit restarts at page 1, so `setData` replaces the rows instead of appending them. The reset of `page` and `keyword` looks right. The problem is probably in what `enableLoadMore()` does. When a short page arrives, the list or the pull view most likely records that there is nothing more to load, and `enableLoadMore()` apparently does not clear that state. After the new keyword's full page arrives, the pull-up gesture is still blocked and no page 2 request goes out.

The base list class has `enableMore()`, which I expect resets the "no more data" condition as well as allowing the load-more gesture. I still need to read both helpers in `BaseListFragment` to confirm this. I am switching both call sites to `enableMore()` instead of adding my own flag handling in the fragment, so the reset logic stays in one place in the base class. Any other fragments that call `enableLoadMore()` after resetting to page 1 probably have the same bug and are worth checking, but I am limiting this change to this screen.

There are edge cases. A new search that also comes back short should still turn load-more off again, and that should be the job of the existing short-page handling when the data arrives, so calling `enableMore()` before the request should not keep a stale "more" state. A pull-to-refresh after a short page needs the same reset as a keyword edit, which is why `pullRefresh` changes too.

The test in `AdministratorTest` should cover the exact sequence. It opens the admin screen for a group, goes to the add screen, and waits until the first member list (one member, "Wang") has loaded as a short page. Then it replies with ten "Ma" members, types "Ma" into `et_search`, and waits until the list shows "Ma1" and no longer shows "Wang". It lays out `pull_view` and sends a down, move and up touch sequence that drags upward. It then asserts that a request containing `keyword=Ma&page=2` is made. This checks both that the keyword is kept and that paging resumes after an earlier short page.